The pending-orders fragment no longer builds. The click-statistics helper, the two-button confirmation dialog in DialogHelper, and PlDialog (its title setter, its confirm callback and its show-with-order entry point) have all been renamed to clearer, descriptive names across the project. This fragment still calls the old names. Please bring it in line with the renamed APIs so the trade module compiles again. Nothing a user sees should change: the same clicks are tracked, the same cancel-confirmation dialogs appear, and stop-loss and stop-profit editing behaves exactly as before.

The fragment talks to three outside APIs that have been renamed. onNextClick and onClick each report the view to com.belrario.mobile.datastatistics.d_2.i before doing their own work. The name of that helper is unclear, but it is the click tracker. Three cancel paths fall back to a confirmation dialog when oneTapCloseStatus is neither the one-tap value nor 1, and they open it through DialogHelper.showTwoButtonDialogWithMargins. The take-profit and stop-loss option handler builds a PlDialog, sets its title with setTitle, implements PlCallback.onConfirm, and opens it with show(tradeOrder, index). Since those declarations now carry new names, every one of these calls fails to resolve.

The fix is a mechanical rename at each call site: ClickTracker.trackClick, showDualButtonDialogWithMargins, setTitleText, onPlSet and showWithOrder. I considered leaving the old names as deprecated forwarding methods so this file could stay as it is. The other callers are being moved to the new names at the same time, though. The holds fragment, for example, now imports ClickTracker and no longer imports d_2. Keeping aliases would only hide two names for one thing. A clean switch keeps the codebase consistent.

The argument lists must stay exactly as they are. The dialog call still passes the base activity from FormViewUtils.findBaseActivity, margins of 32 and 32, s29_54 as the title, an empty message, and s29_55 and s29_56 as the buttons. PlDialog still receives tradeOrder with 1 in the option == 2 (stop-loss) branch and 0 in the option == 1 (stop-profit) branch. Those indices decide which field the dialog edits, so swapping them would be a silent bug. The renamed callback keeps its four-parameter signature of a boolean, a boolean, a String and a String. Because the anonymous class carries @Override, the compiler will catch any mismatch with PlCallback. For setTitleText, my guess is that the old setTitle was easy to confuse with the platform Dialog.setTitle. I still need to check that PlDialog does not also keep a setTitle overload that would quietly do something different.

The guards inside the callbacks stay the same. Nothing is sent unless selectedPl is true and the returned string is non-empty. In that case modifyOrderV2 gets the new value in the right slot, plus the other side parsed with NumberUtils.parseOrDefault and defaulting to "0". onNextClick still posts ScrollOffsetRunnable on nextItemIcon after tracking, so the tracking call goes first and the scroll stays deferred. onClick still calls v.getId() and throws the result away. That is harmless and outside the scope here.

Beyond this file, the same renames have to land wherever else the old names are used, along with the declarations themselves in DialogHelper, PlDialog and the statistics package. I also need to check that DialogHelper has no leftover overload under the old name that some other caller still binds to. I should search the project for d_2, showTwoButtonDialogWithMargins and PlCallback implementers so no call site is missed.

The first test is that the module compiles. Beyond that, a test should check that clicking the next arrow records one tracking event and still scrolls. It should check that cancelling with oneTapCloseStatus outside 0 and 1 opens the two-button dialog with the s29 strings. It should check that confirming the stop-loss dialog with a value calls modifyOrderV2 with the existing stop-profit and the new stop-loss, and that the stop-profit dialog does the reverse. Finally, an empty value or an unselected result must send no request.